When a user opens a video page in the video browser and the page only embeds the stream in an HTML video element, nothing plays. Such pages are treated the same as pages with no video at all. The browser should find the embedded video and start the player with that stream URL. The history entry should keep the full page title, such as "长安十二时辰 第1集". The player should show the cleaned series title, "长安十二时辰".

The test currently loads changan.html and expects `play(4, ...)` to return null, the same as for a plain text file. So a page holding a `<video>` element gives the player nothing. I want the browser to find the video source inside a loaded HTML page and open `PlayerActivity` with that URL. The test fixtures probably need changan.html to contain a `<video>` pointing at changan-1.m3u8, plus a new ocean.html with no video, to cover the "still nothing" case. The server setup behind `page(...)` still needs a check for how those fixtures are served. `backAsksToExit` uses changan.html only as a page that stays open in the browser. Once that page launches the player, the test has to switch to ocean.html so the back key still reaches the exit dialog.

The new test case starts the browser with type 5 and a JSON payload holding a title and a pageurl. It asserts three things. The player intent's "data" carries url changan-1.m3u8. The title passed to the player has the episode suffix stripped to "长安十二时辰". The `PlayHistoryDao` row found by pageurl keeps the full "长安十二时辰 第1集". That split matters: history stays tied to the page URL and the original title, while the player gets the resolved stream and the cleaned name. I still need to find where the suffix is stripped today, or whether that logic has to be written.